Cost BOM dimension keys are computed inconsistently. When the data upgrade fills missing keys, or when cost BOMs are synced from manufacturing BOMs, a component's auxiliary property always goes into its key, even when that property does not affect cost for the material. Synced components also keep such irrelevant auxiliary properties. Keys should follow the rule used on save: count the auxiliary property only when it affects cost, and leave it empty otherwise. Synced cost routers should carry their key too. Operation-log entries for cost BOM ownership transfer should have a meaningful description.

Today the upgrade routine in AutoUpdateDataService loads every cost BOM or cost router. For each one whose key is empty, it builds a key from the material master id, the raw `auxproperty.id` and, for BOMs, the configured code. The header, `copentry` and `entry` rows are each filled the same way. Nothing asks whether the auxiliary property matters to cost. So a component whose material has no cost-affecting auxiliary property still gets a key like "2_1_0", where the save rule would give "2_0_0". Keys that differ for the same dimension break later matching. Sync from `pdm_mftbom` probably goes through similar logic, or none at all, and the router sync may not set `keycol`. That still needs a look in the sync services.

I want one place that computes keys the way save does, and the sync paths should call it instead of growing their own copies. The upgrade loop becomes a call to a shared public method with a `bom` flag and a `resave` flag. With `resave` false it keeps today's rule of filling only keys that are missing. With `resave` true it recomputes every key. It also writes the filtered auxiliary property back, so synced components lose properties that do not affect cost. The filtering goes through `CalcDimenHelper.getAffectAuxpty` and applies to all cost BOM rows, the header included. Routers keep the raw value. I prefer this to patching the upgrade loop and the sync separately, because two copies of the affect rule would drift apart.

Edge cases matter. The filtered result can be null, so the value passed into the key must handle null before it reads `getPkValue`. Rows that already have a key must stay untouched during the upgrade. The configured code for `copentry` still comes from the header, and for `entry` from its own field. The sync services need to call the shared method with `resave` true, the router sync must produce `keycol`, and the ownership-transfer log description has to be set where that operation is handled.

In the tests, the sync test first sets `entryauxproperty` to 1 on every entry of manufacturing BOM 1. It then checks that the synced header key and the first co-product key are "3_0_0", and that the component keys are "1_1_0" and "2_0_0". That pins material 1's auxiliary property as cost-affecting and material 2's as not. It also asserts the second entry's auxiliary property is null after sync.

The list-tools test adds to BOM 1 a component with material 2 and auxiliary property 1. It expects "2_0_0" after `updatedata`, which shows the upgrade applies the same filter to components that are missing keys. It also asserts the log description reads "成本bom管理权转让". The router sync test checks that router 2's `keycol` is "3_0_0".